The combined wifi and cell scan currently waits 30 seconds before it gives up. Scan results stay usable in the cache for that same 30-second window, so by the time the timeout fires they may be about to expire. The timeout should fire sooner, while the fresh results are still valid.

In the kind 15 branch of KindRunnable.run, the target is cast to WifiAndCellScanner and its handler is sent three messages. Message 0 starts a wifi scan and message 1 starts a cell scan, both right away. Message -1 is the timeout and is sent with a 30000 ms delay. The comment says the timeout fires after 30000 ms. That means the timeout and the cache window are the same length, so whatever the handler does on -1 can run just as the cached results stop counting. I am lowering the delay to 10000 ms so the timeout fires well inside that window, and I am updating the comment to say so.

I am keeping the cache lifetime as it is and shortening only the timeout. The cache lifetime probably governs other readers too, while this delay affects only this scan. No other file changes with this one. I still need to check that nothing else assumes the timeout is 30 seconds, such as a test or a matching wait elsewhere.

A test should pin down that -1 is posted with a 10000 ms delay. It should also check that 0 and 1 are still sent immediately.